When the app starts and the splash screen is showing, rotating the device or sending the app to the background before the splash ends can crash it or leave it stuck on the splash. The splash should still end cleanly, and the user should still be taken to sign-in.

The splash is a GuideDialog. Its onViewCreated starts a two-second CountDownTimer whose onFinish calls dismiss(). Nothing keeps hold of that timer. If the activity is recreated, the old dialog's timer still fires. If the app has gone to the background, dismiss() runs after the state was saved and fails on state loss. onDismiss also casts getActivity() to MainActivity and calls authenticateAsync(). For a dialog that closed together with its destroyed activity, getActivity() can be null. I will keep the timer in a field and cancel it in onDestroyView, so a view that has gone no longer dismisses itself. onFinish will use dismissAllowingStateLoss so it works in the background. onDismiss will skip authenticateAsync when there is no activity, and the restored dialog will take care of it.

In StartTest, the test sets the prefs so the splash path runs. It recreates the activity, then pauses it, saves state and stops it. It lets three seconds pass, which is more than the two-second timer, and checks that BootstrapAuthenticatorActivity is the next activity started.